The course-list test that opens the title-bar "more" menu is flaky. On a slow or loaded machine the popup can appear after the click returns, so the test reads no popup, or the wrong one, and fails. It should reliably find the menu with its "已隐藏课程" entry before continuing.

Right now the test clicks ivTitleBarMore on the second tab of MainActivity and at once asks the shadow application for getLatestPopupWindow, then asserts it is non-null and looks up the "已隐藏课程" entry in its content view. That assumes the popup is shown the moment the click returns. When the machine is busy the menu arrives later, so the latest popup is null, or it is an earlier popup that lacks the entry. The test then fails for timing reasons, not for any real bug.

I'll use the test's waitFor helper to poll until the latest popup exists and its content view holds "已隐藏课程". Checking for the entry, not just a non-null popup, makes sure it is our menu and not a leftover one. After the wait the existing assertNotNull and entry lookup stay as they are, so a menu that never shows still fails the test. I should probably confirm that waitFor has a sensible timeout and advances the main looper.